The community square adapter does not build. It refers to classes, packages and methods that the rest of the app no longer provides. These include the `NonNull` annotation and the `ActionCallback` interface under packages that don't resolve, an analytics tracker class, an image loader field on `MyApp`, and spacing-builder method names on `GridSpaceDecoration`. Sibling screens such as the attention adapter and the food detail activity are being moved onto the current APIs at the same time. This adapter needs to compile against those same APIs, and its visible behaviour must not change: likes, analytics, images and grid spacing should all work as before.

Today the adapter imports `NonNull` from a bare `annotation` package and `ActionCallback` from a bare `callback` package. It is unclear what those packages are meant to be, and they don't match what the rest of the app uses. The sibling files now take `ActionCallback` from `app.ui.callback` and the null annotations from `androidx.annotation`, so this file should use the same sources. The analytics calls go through `SensorsTracker.getInstance()`. Images load through `MyApp.imageLoader.load(view, url)`. The picture grids are built with `horizontalSpacing` and `verticalSpacing` on the `GridSpaceDecoration.Builder`. None of these line up with what the neighbouring code now calls.

The fix is a consistent rename to the names the rest of the project uses. Analytics moves to `ShareApi.getInstance()`. `FoodDetailActivity` already calls `trackPraiseFood(workType, "1", id)` through that class, so the praise call keeps its three-argument shape and the same `"1"` literal. I still need to confirm that `ShareApi` also exposes `trackCommunityZan` with no arguments. Image loading moves to `MyApp.appHelper.loadUrl(view, url)`, which the attention adapter now uses for content pictures. For the decoration builder, I expect the current method names to be `setHorizontalSpace` and `setVerticalSpace`, still taking a float. I should check the builder itself before relying on that.

One alternative the code suggests is mirroring the attention adapter exactly. That adapter calls `loadImage` for the follow-user avatar, pendant and auth icon, and `loadUrl` for content pictures. This adapter, though, used a single generic `load` everywhere, with no split by image kind. Keeping one method preserves that uniformity, so I map every call to `loadUrl`: the content type icon, content picture, avatar, pendant and auth icon. If `loadImage` turns out to apply different transforms that the avatars rely on, I can revisit that per call. A bare rename keeps the behaviour change to zero, which is the point here.

Several behaviours have to survive untouched. In the praise callback's `onSuccess`, the two tracking calls run before the animation drawable is set, and only on success; I keep that order. The grid spacing decoration is added once per holder in the constructor, not in bind, because adding it on bind would stack spacing on every recycle. The rename must not move it. The visibility logic also stays as it is: the pendant and auth icons are hidden when their URLs are empty, while the avatar always loads. The time field is still scaled from seconds to milliseconds, and a null or non-numeric value still throws. I'm not changing that here.

Beyond this file, every other user of `SensorsTracker`, `MyApp.imageLoader`, and the old callback and annotation packages needs the same treatment. Otherwise the build stays broken elsewhere. Several of those files are already being updated in parallel, so I should search the project for any remaining references.

For tests, the first check is simply that the module compiles. After that, binding an inspiration holder or an official-content holder should load the icon and picture through the new helper and hide the type icon when its URL is empty. A praise success should fire both tracking calls exactly once before the animation starts, and a failure should fire neither. Rebinding a recycled holder several times should leave exactly one spacing decoration on `publishPicList`.